WebviewActivity still reports share failures and share exceptions through `com.gm.report.util.ErrorReporter`. The project is moving error reporting to the crash-report module's `ErrorLogger` in `com.gm.crash.report`. The activity should report the same failures through the new logger, so crash logs collect in one place and the old reporter can go.

Today the share branch in WebviewActivity calls `ErrorReporter.report(WebviewActivity.class, "share fail " + url)` when `shareModel` is null, and then shows the `share_fail` toast. The catch block around that branch calls `ErrorReporter.report` with `e.getMessage()`. Other classes such as StatusView are being moved from `ErrorReporter` to `ErrorLogger.report` with the same arguments: the class first, then the message. So I can leave the call sites alone and only swap the import and the class name. The messages, the toast, `e.printStackTrace()` and `handled = true` stay exactly as they are.

Both the import and the calls have to change together, or the file won't compile once the old package is gone. I still need to look through the rest of the project for other `ErrorReporter` users. The other files in this migration also rename things like `ImageLoaderUtil`, so I should check whether this activity uses any of those. A test should confirm two things: a null share model still reports "share fail " plus the url and shows the toast, and an exception is still caught and reported.